The write method of the Session struct is cluttered. Each field header is first copied into a throwaway local TField with a one-letter name (s, c, u, h) before being handed to writeFieldBegin, and the name c is declared twice in different blocks. This makes the serialization code harder to read and review. Clean it up so each field header is passed directly, with the wire output left exactly as it is today.

Right now write() validates, opens the "Session" struct, and then writes each field. For every field it assigns the static header (sessionIdField, dataKeyField, totalBytesField, dataExporterField, mimeTypeField) to a short-lived local and passes that local to oprot.writeFieldBegin. Those locals do nothing. The same name c appears in both the dataKey block and the mimeType block, which only compiles because each sits in its own if scope. I will pass the field constants straight to writeFieldBegin and leave everything else in place: the null checks, the _iterN temporaries, the writeI32, writeString and writeI64 calls, and the nested dataExporter.write. I am not touching the _iterN locals so this stays a narrow readability cleanup.

The mimeType condition checks this.mimeType != null twice, which is odd, but it behaves the same as a single check. I am keeping it out of this change. Behaviour does not change, so a round-trip serialization test should give byte-identical output. It should cover null dataKey, null dataExporter and null mimeType, with each omitted field reading back as null.